The Navigator class no longer compiles. The companion-object entry points it calls on InternalWebActivity, KarteWebviewFragment and MainNavigationActivity have been renamed elsewhere in the project, but Navigator still calls them by their old names. Every route that opens an internal web page, the Karte webview, or the main navigation screen is broken as a result: the terms pages, FAQ and help articles, generic web pages, and the Karte screen. Navigator should call these screens through their current entry points, with the same arguments, titles and back-stack behaviour as before, so the app builds and navigation works again.

Navigator wraps an AppCompatActivity and opens screens through static-style helpers. Several methods open in-app web pages through InternalWebActivity.startUrl, passing the activity, a URL and sometimes a title resource id. openInternalWebUrl, openHelpArticle, openFaqTop and openFaqArticle pass 2131952706. openWebPage forwards its titleResId parameter, which defaults to 2131952093. openTermsOfService and openApfTerms pass no title. openKarte builds its fragment with KarteWebviewFragment.newInstance(karteType, akrCode) and hands it to replaceFragment with false, so there is no back-stack entry. openMainNavigation calls MainNavigationActivity.start(activity, item).

Those three helpers are now named InternalWebActivity.start, KarteWebviewFragment.create and MainNavigationActivity.launch. Before I rename anything I still need to confirm these are the real current names and that their parameter lists match. In particular, InternalWebActivity.start must accept both the two-argument form and the three-argument form with a title id, whether through an overload or a default parameter. If it only has the three-argument form, the terms calls would need a title value I don't have.

The fix is to rename the call sites and keep everything else as it is. I could add deprecated forwarding aliases with the old names on those classes, but that leaves two names for one entry point and touches files that have nothing to do with Navigator. Changing only the call sites keeps the fix inside this class. The arguments stay the same: the literal title ids, openWebPage's default, the nullable NavigationItem passed through to launch, and replaceFragment(fragment, false) in openKarte. The comment on openWebPage says openNotificationTarget depends on that default title, so I must not change it. Other callers of the old names elsewhere in the project also need a check.

A test should cover three things. Each web route should start InternalWebActivity with the expected URL and title extra, and the terms routes should carry no title. openKarte should replace the content without adding a back-stack entry. openMainNavigation should work with a null item.